When a publish (post, reply, or topic) finishes uploading, the server's response is not stored with the upload record. Callers can only see that the upload completed. They need the published id, the review status and the awarded points and experience so they can update the UI and tell the user what happened.

Today UploadItem is a Serializable record of an in-progress upload. It holds the user id, a left count and a 0–100 process value, and it has plain setters. Once the images are uploaded and the server is notified, nothing on the item keeps what the server answered. Whoever watches the item probably cannot tell whether the post was approved or is pending, or what it earned. I plan to add a PublishSetBean model holding the ids, type, status and the jifen/empiric rewards, and keep it as a field on UploadItem with a setter.

I prefer this over copying each returned field onto UploadItem. It keeps the server's shape in one place, and the garden-topic case, which only uses id, fits without extra fields. PublishSetBean must itself be Serializable because UploadItem is passed around serialized. The bean stays null until a publish succeeds, so readers must handle null.

I only add a setter here. Whatever parses the publish response and fills this in, and any reader of the bean, still needs a look, and a getter may be needed later. A test should check that an UploadItem with a bean set survives serialization with its fields intact.